Several classes have picked up clutter that makes them harder to read and maintain. There are locals that only copy a value, final aliases kept just so anonymous classes can use a parameter, variables that are computed and never used, a duplicated accessibility call, and a broadcast receiver that maps action strings to numbers before acting on them. I want this noise removed across the main activity, the TTS class, the web view, the slide-menu adapter and the FTP download code. Behaviour must not change: same log output, same dialog and web view handling, same broadcast handling.

In MainActivity the search response listener stores `jObj.toString()` in `response` only to log it. It also declares `Gson gson = null` outside the try block and assigns it inside, although nothing uses it outside that block. The privacy dialog copies `dialog` into `final Dialog dialogRef` so that the close button's listener can call `cancel()`. Both WebViewClient callbacks put `view.getUrl()` into `tmpUrl` and then set it on `textUrl`. In the back-press branch, after logging `fragment`'s class name, a new `Fragment fragment` is looked up from `R.id.recogFragment` and then never read. These are all single-use locals or dead work, so I can inline them or delete them.

The broadcast receiver is the most tangled part. It switches on `action` to turn "pdfReadingFinished", "setPDFView", "qrTaped" and "barVisible" into 0 to 3, and then switches on that number to do the work. Switching directly on the string expresses the same mapping in one place. The cases keep their bodies and comments. An unknown action set `cnt` to -1 before and matched no case, and with a single switch it also matches nothing, so unknown actions are still ignored. A null action already reached `switch (action)` in the first stage, so that behaviour stays the same. The misspelled "qrTaped" must stay as it is, because it is the string the senders use.

The other files need the same kind of cleanup. In CustomTextToSpeech, `tmpString`, `blankCount` and `stringLength` are computed in the progress callback and never used, and the Lollipop branch builds a `utteranceId` from `hashCode()` that it never uses either. One caution applies. `tmpString` comes from `blockList.get(Integer.parseInt(utteranceId))`, so removing it also removes a parse and a list lookup that could throw on a bad id. I should check that nothing relied on that. In SlideMenuAdapter `setContentDescription` is called twice in a row with the same text, and one call is enough. In FtpConnect, `FILE_SIZE` is only a final copy of `size`, and in SnackpowerWebview `requestOrigin` and `permissionCallback` only alias `origin` and `callback`.

Dropping the final aliases depends on Java 8's effectively-final capture. I need to confirm that the project's source level allows it. I also need to confirm that `dialog`, `size`, `origin` and `callback` are never reassigned in their methods, or the anonymous classes will not compile. For the Fragment lookup I should check whether `fragment` in that scope is a field or an earlier local. Either way the redeclared variable is unused, so removing it is right, but it tells me whether the old code even compiled cleanly there.

I am choosing to inline rather than add helper methods or a map from action to handler. A map would add structure for four fixed cases, and the string switch is already the natural Java form. In the JSON listener I use `new Gson().fromJson(...)` inline rather than keeping a named instance, because the instance is used only once. The geolocation dialog keeps its three callback paths: OK grants, while Cancel and dismissal deny, each with retain set to false.

Testing should confirm that behaviour is unchanged. Each of the four broadcast actions should still trigger its branch: the indicator image for the loaded and unloaded PDF cases, `setPDFView`, the QR URL opening only for web URLs, and top-view show or hide by the "visible" extra. An unknown action should still do nothing. The privacy dialog's close button should still cancel the dialog. The URL text should still update when a page starts and when it finishes. Search results should still parse into `showList` and send `REFRESH_VIEW`. The download progress percentage should still be computed from `size`.